When a banner ad fails to load, the bottom ad container is made visible anyway, so an empty strip appears at the bottom of the screen. The container should show only once an ad has actually loaded, and stay hidden when loading fails.

Right now the ad container in AdUtils is created with View.GONE, and a comment says it stays hidden "until the listener reports a result". The onAdFailedToLoad callback then sets it to View.VISIBLE. A failed load therefore reveals an empty FrameLayout at Gravity.BOTTOM, which is the blank strip users see. The fix is to keep it View.GONE in onAdFailedToLoad. I'll keep the existing try/catch and Timber logging as they are. The comment needs rewording to say the container stays hidden until an ad loads. I'm not changing the success path, though I should still confirm it makes the container visible.

The existing test idles the main looper, and in that environment the ad apparently fails. It asserts View.VISIBLE, which encodes the bug. It should assert View.GONE after idling, and the test name should say the banner stays hidden when the ad fails. It still returns the AdView's size, so the SMART_BANNER assertion for phones is kept.